The GreedyGame native ad view in use today, GGAdview, and its setUnitId/loadAd calls need to move to the GreedyGame native view type the SDK now expects. Native ads on the "GG" network should keep rotating through the configured units, and the ads test should keep confirming that the slot receives the GreedyGame native view.

Today, when adNetwork is "GG" and the native unit list is not empty, AdsUtility builds a GGAdview. It sets the unit with setUnitId using config.gg.nativeAd at ggNativeIndex, swaps it into the container and calls loadAd with a NativeAdRotator. The native ad path should use GgNativeAdView instead, which takes setUnit and load with the same rotator. I am keeping GGInterstitialAd as it is, since only the native view is moving. The NativeAdRotator probably needs a check to confirm it still fits the listener type that load expects.

AdsTest imports GGAdview and asserts that the slot's first child is an instance of it. That import and the instanceof check have to switch to GgNativeAdView, or the test breaks. The test should still set adNetwork to "GG", call nativeAd, wait for ggNativeIndex to reach 1, and then check the child's type. This covers both that the new view is added and that the rotator advances the index after a load.